When several SMS messages are sent in one session, a failure report for one of them opens the messaging app once for every message sent earlier, each prefilled with that older message's recipient and body. The reason is that every send listens on the same report channel. The listeners are also never removed, so they build up for the life of the process. A failed send should open the messaging app exactly once, for the message that failed. Each message's listeners should be released once that message has finished reporting.

Today `Utils.sendMessage` builds its sent and delivery PendingIntents from the fixed actions "SMS_SEND_ACTION" and "sms_delivered" with request code 0. Every call therefore resolves to the same PendingIntent. Each call also registers two new BroadcastReceivers on the application context, and nothing unregisters them. The SENT receiver opens the messaging app on a failure result. So once a failure arrives, every receiver left over from earlier sends reacts to it. Each opens an ACTION_VIEW for its own captured recipient and body, which may not be the message that failed.

The fix has two parts. First, each send needs an action of its own so its receivers hear only its own reports. I plan to keep a static `sSendCount` and append it to both action strings on every call. Changing only the request code would not help. The receivers filter on the action, so a shared action would still reach every receiver. Second, each receiver should unregister itself. `divideMessage` can split the content into several parts, and all parts share the same sent and delivery intents. A single broadcast is therefore not the end. Each receiver keeps its own count and unregisters when the count reaches `divideList.size()`, which handles multipart messages. I do the unregister at the top of `onReceive`, which is allowed from inside the callback.

The test helper has to change with this. It can no longer fire a hard-coded "SMS_SEND_ACTION". Instead it takes the PendingIntent captured by the SmsManager shadow (`getLastSentTextMessageParams`), takes its saved intent, and sends it as an ordered broadcast with the chosen result code.

The test should pin down three things. On the success path, reporting both the sent and delivery intents starts no activity, and the number of registered receivers returns to its baseline. For each failure code, send two messages to different numbers and fail only the later one. Exactly one activity should start, targeting "smsto:5551" with body "*500#", and no second activity should follow it. That proves the earlier message's receiver stayed silent.